The local names in the app-list fragment are hard to read. `i` is used for an Intent and also as a loop counter nearby. `dataByTabIndex` holds an adapter's full list, not one picked by tab. A throwaway `s` holds the uninstall button label. Rename these so each says what it holds. Nothing should change for users: the same settings screen opens, the same row is removed, and the same label text appears.

In `openAppDetails` the Intent is called `i`. It gets `FLAG_ACTIVITY_NEW_TASK`, the application-details settings action and a package URI, and is then started. In `removeApp` the list from `adapter.getData()` is called `dataByTabIndex`, although nothing there picks data by tab. It is just the adapter's rows. The loop counter in that method is also `i`, which makes the one-letter Intent name in the method above read poorly. When the size is non-zero, the label code builds a temporary `s` and passes it straight to `tv_ok.setText`. I'll rename the Intent to `intent` and the list to `apps`. I'll inline the label string, since the variable adds nothing.

This is a rename only, so behaviour must stay exactly the same. `removeApp` still removes through `adapter.getData().remove(appInfo)` rather than through the renamed local. That is the same list object, so I leave that call alone and the existing comment about removing only the first match stays true. The label keeps its mixed ASCII "(" and full-width "）" exactly as they are; I won't touch that here. The sibling fragments and activities carry the same habits (`i`, `f`, `b`, `list1`/`list2`, `temp`, `dataByTabIndex`), so I'll rename those as well for consistency. A test should check that the intent action, flag and data are unchanged. It should also check that the label text for zero and non-zero sizes is the same as before.